The USB wallet result handler reads the current wallet, the news and discover switches, and updates the current wallet through members of WalletApplication with short, unclear names. The rest of the app reaches the same state through WalletApplication.instance with newsEnabled and discoverEnabled, and through setCurrentWallet. The handler should use those same members so that it builds and stays in step with every other screen. A hardware (cold) wallet login should open MainActivity with the same news and discover flags, and the same current wallet, as any other entry path.

Today the handler walks walletList for the user. For each entry it reads the current wallet from WalletApplication.R0. If that is null, the search stops and the first wallet is used instead. On a match it builds a MainActivity intent that carries the wallet, takes _isNewsShow from Q0.K0 and _isDiscoverShow from Q0.L0, and sets _source 2, _pageType 1 and flags that clear the task. If nothing matches, it calls WalletApplication.e on the first wallet, writes that wallet to CurrentWalletSharedPreferences, and launches MainActivity with the same extras and flags. It is unclear what R0, Q0, K0, L0 and e mean. Other files are moving to WalletApplication.instance.newsEnabled and discoverEnabled and to setCurrentWallet, so these references probably no longer resolve, or at least no longer match, the names everyone else uses.

I want to point the handler at the same members: the current-wallet field as currentWalletInfo, the flags through instance, and the in-memory update through setCurrentWallet. I could instead keep the short names on WalletApplication as aliases, but that leaves two ways to reach one piece of state, and the switches could drift apart. So I make a plain rename and leave the control flow alone, including the null check, the order of the in-memory and preferences updates, and the intent extras.

One edge case is a null current wallet, which must still fall through to the first wallet. instance also has to be set by the time the USB callback fires. That is probably true once the application is created, but I should confirm it. I also need to search for any other uses of the old short names. A test should check both paths. When the stored current wallet matches, the MainActivity intent carries that wallet and the application's newsEnabled and discoverEnabled values. When nothing matches, the first wallet becomes current both in memory and in preferences.